Lint and the IDE flag every findViewById call that wraps its result in an explicit cast, such as the RecyclerViewExtended and CardView lookups in MyBooksActivity. These casts are redundant and clutter the code. The view lookups across the app should be free of them, with behaviour unchanged.

In MyBooksActivity, init() assigns recyclerPurchasedBooks by casting findViewById(R.id.recyclerMyBooks) to RecyclerViewExtended. onPostResume() does the same with a CardView cast for cardAudioFrag. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. The fix is to drop each cast and let inference pick the type. Adding @SuppressWarnings would only hide the noise, and the casts give no extra checking anyway. A mismatched view type still fails at runtime with a ClassCastException, the same way as before.

The same pattern appears in the adapters' ViewHolders, in PlayerActivity, in LauncherActivity and probably elsewhere, so I'm doing them all in one pass. No test needs new assertions. The screens only need to inflate and bind as before.